New in-app messages from the server configuration never reach the user on their own. The manager can list them and mark them shown, but nothing opens the message dialog for them. Screens should be able to show the new messages in the paged dialog, one message per page, without opening a second copy over one already on screen. Coupons belong elsewhere, since they are redeemed rather than read. The caller should learn whether anything was shown.

InappMessageManager today returns the new messages from getNewMessages and records shown IDs in preferences through markShown. markShown returns early if the ID is already in the set, so a message is stored as shown only once. Nothing in the manager builds the dialog. Until now the tests did that by hand: they filled a Bundle with "dialogLayoutResId" set to in_app_message_dialog2 and "pendingMessages", then showed an InappMessageDialogFragment. I want one method that takes a FragmentActivity and does the same thing. It filters out messages of type "COUPON" and returns false when nothing is left. It also returns false when the fragment manager's state is saved, because showing then would throw, and when a fragment with the dialog's tag already exists, because showing again would stack a second dialog. The tag becomes a public constant so tests and callers can find the dialog. Marking messages shown stays with the dialog as each page appears, so the manager does not mark them all up front.

Callers, probably MainActivity, need to invoke this at a suitable moment, and that call site still needs a look. The messages test moves toward driving MainActivity rather than a bare FragmentActivity. A test should pin down several things: the dialog shows under the tag, coupons are left out, a second call returns false while the dialog is up, and an empty list returns false.